ImageFileCallback no longer builds against the current FileProcessCallback and MivoViaCallback interfaces, whose method names have moved on. The picture-to-text screen needs it to compile again and still send the ready image to the result parser, with unchanged behaviour.

ImageFileCallback implements compress.FileProcessCallback and marks onFileReady(File) with @Override. Other implementers such as UploadCallback now implement onSuccess(File) and onError(), so the interface evidently uses those names. That makes onFileReady an override of nothing, and the real ready method goes unimplemented. The fix is to rename it to onSuccess and keep the body as it is. I still need to check that this class's failure method is already onError. Adding an adapter or a default method in the interface would only hide the mismatch, so a rename is the better choice.

Inside the method, an anonymous MivoViaApi.MivoViaCallback overrides onSuccess(JSONObject). Its @Override only holds if MivoViaCallback's success method carries that name, and it probably is onSuccess2 now, so I'll rename it to match and confirm against MivoViaApi. The null check stays: a null response does nothing and leaves the loading dialog open. A test should check that a processed file reaches the parser and that a null reply keeps the dialog showing.